In the emote picker, once I switch from the first tab to another one, tapping the first tab again does nothing: its categories never come back, and the same happens for any tab I have left. Every tab should respond to a tap at any time and show its own categories, so that users can move freely back and forth between emote pages.

In EmoteFragment the tab strip is the TabLayout's first child, and the OnTabSelectedListener marks tab views by flipping isEnabled. It sets true when a tab is selected and false when it is unselected. That is the cause. A view with isEnabled false takes no touch, so the tab just left becomes dead to the finger and the user can never return to it. The intent was clearly to mirror selection state for styling, so I will switch the starting state and both callbacks to isSelected. It carries that meaning and leaves touch handling alone. Any drawable or colour state that keys on the enabled state probably needs a look, so the look follows the selected state instead.

The test in EmotePagesTest has to go through real touches. If it selected tabs through the TabLayout API, that would skip the enabled check and pass even with the bug. So I dispatch an ACTION_DOWN and ACTION_UP pair straight to a tab view in the strip, then idle the main looper. It taps the third tab and expects 早安 and 晚安, then taps the first tab again and expects 笑哭 and 点赞 back on the current page.